The particle-spawning calls in the lava snake entity and the tamed fish and turtle entities are cluttered with explicit `(double)` casts around float random offsets. Java already widens a float added to a double, so these casts add noise without changing anything. The calls should read cleanly and consistently across all these entities. The heart and smoke effects must keep the same positions, jitter ranges and velocities, and the same random-number order, so that taming, feeding and idle effects look exactly as they do now.

In the lava snake, the idle tamed-heart effect in `c()` and the two eight-particle loops for taming hearts and feeding smoke all build their coordinates as `t + (double)(aa.nextFloat() - aa.nextFloat())`, with `v` done the same way and `u` built from a single `(double)(aa.nextFloat())` plus a `+ 1D` vertical lift. The casts change nothing. In each case a float expression is added to a double field, so Java widens it to double anyway. The subtraction of two floats happens in float either way, and widening float to double is exact, so the resulting values are identical.

I'm dropping only the casts. I keep the parentheses around each `nextFloat() - nextFloat()` pair because they are what make the subtraction happen before the add. The `u` term becomes `u + aa.nextFloat() + 1D`. Evaluation is left to right, so the float is widened when it is added to `u` and the result is the same as before. The order of `nextFloat()` calls stays the same too, which keeps the RNG consumption unchanged. The trailing velocity arguments, 1.0D for hearts and 0.0D for smoke, stay as they are.

The same cleanup belongs in the starfish, blowfish, mahimahi, piranha, McFish, colourful fish and sea turtle, whether they use `p.a` or `spawnParticle`, so every entity reads the same way. Other entities probably carry the pattern as well and still need a look. A test could seed the random generator and check that the spawned coordinates match the old expressions exactly. Beyond that, a visual check that the hearts and smoke still appear above each entity is enough.